The start runner is meant to launch the app's launcher activity, follow the screens it opens until one stays, then print that screen's texts and save it to target/start.png. When the app shows a first-run guide of swipeable pages, the runner stops on the guide. It then reports the guide instead of the screen a person would actually reach. The runner should get past such a guide the way a person does, by paging to the last page and tapping it. It should then go on following screens, so that the start output shows the real first screen of the app.

Right now the loop in StartApp builds the launcher activity and settles the looper. It asks the shadow for the next started activity, builds that one, and repeats. It breaks when nothing more is started or the intent has no component. A guide screen starts nothing until the user acts, so the loop ends on it. The printed texts and start.png then show the guide. The guide is probably a ViewPager whose last page carries a button or a click listener that opens the main screen.

I'd rather not name the app's guide activity or its button ids in the runner, because the runner is meant to be driven only by the manifest. So I look for it generically. When no next activity is found, I walk the decor view for the first ViewPager and check that it has an adapter. I set it to the adapter's last item with no smooth scroll and idle the main looper. Then I search under the pager for the first view that has an OnClickListener and call performClick on it. If a view was found and clicked, I settle again and ask for the next started activity once more. The rest of the loop is unchanged. Stopping at hasOnClickListeners rather than isClickable avoids tapping views that are clickable but do nothing.

There are some edge cases. If there is no pager, the adapter is null, or nothing clickable is found, the helper returns false and the loop breaks as before. So screens without a guide behave the same. The pager may keep neighbouring pages alive, so the first clickable view found might sit on an earlier page rather than the current one. That is a risk worth checking against the actual guide layout. A screen might also contain a non-guide ViewPager, such as tabs, whose pages have listeners. The runner would then tap into it. I accept this because the step only runs when no activity was started on its own.

I need an import for android.support.v4.view.ViewPager, and the class doc comment should mention paging through the guide. To check it, I run the start and confirm the printed screen name and texts come from the app's main screen, not the guide.